On a phone, the day-rental in-use screen has to work with real touches, and today nothing shows that it does. The map should take the room under the control sheet and must not collapse to nothing. The 续保 (insurance renewal) button should sit above the opened sheet, fully on screen, where a finger can reach it. Tapping it should first close the car-status panel, as any touch outside that panel does, and a second tap should open the renewal dialog with its dates. The tests should catch any case where the map has no height or the button is covered, clipped or unreachable.

Right now the renewal step in the day-rental job test finds `iv_insurance`, checks that it is VISIBLE, calls `performClick()`, idles, and then reads the start and end dates from the dialog. `performClick` skips the whole touch path. It passes even when the view has no size, is pushed off the top of the window, is partly clipped, or lies under the control sheet or a guide overlay. The rental step before it checks the map's markers and the fuel text but never the map's height. A layout where the map ends up 0 px high under the sheet would still pass.

To show what a user sees, I will send the touch the way a finger does. I take the button's global visible rect and check that it starts at or below the top of the window. I also check that its visible height equals the view's full height, so nothing clips it. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through the activity's decor view. If the sheet or anything else covers the button, that view gets the touch and the dialog never appears. I will use a small `dialogShowsRenewal` helper that looks for the exact date text through `Screens.dialogShows`, and wait on it with `Screens.until`.

Two behaviours of the screen shape the sequence. First, the car-status panel is open when the screen appears, and any touch outside it closes it. So the first tap should leave `carStatusView` GONE and show no renewal dialog. Only the second tap should open the dialog, and that is why the loop checks the state after the first touch only. Second, the sheet shows a newbie guide the first time, and that guide would take the touches. I mark the "DZBGuide" entry in the "NewbieGuide" preferences as already seen, as it would be on an earlier rental. I also add a short `idleFor(1)` before touching so the sheet has opened and settled, because the rect only means something once layout is done.

The same gap probably exists on other screens that share this sheet-over-map layout. So the time-share in-use test gets the same map-height check. The red-envelope map test runs at a phone-sized qualifier and checks that the map fills the content frame and that its park marker lands inside it. The home list test checks that the first row's parts have their own room and do not overlap. If any of these fail, the cause is likely the layouts under the sheet, and those still need a look. The test changes themselves do not touch production code.

The tests must pin down several things. The map's height is above zero while the car is in use. The insurance button can be hit at its real on-screen position, with no clipping. The first touch dismisses the status panel without opening the dialog, and the second opens the dialog with "起保时间：2024-06-01 10:00\n保障期限：2024-06-02 10:00". After that, the existing checks on the dialog's buttons carry on unchanged.